Drawable lookups for status backgrounds and icons go through an in-house ResourceDrawables helper that lives under several package names. We want the item bindings, including the provision status badge, to use AndroidX's standard drawable loading, so behaviour is consistent and the local helper can be retired.

Today the provision item binding picks its status background with an item.isOpen ternary: bg_status_green when open, bg_status_red otherwise. Both branches load through ResourceDrawables.getDrawable from the resources package. Other bindings and utilities import the same-named helper from compat and content as well as resources, so the project has several copies of what is probably one thin wrapper. AppCompatResources.getDrawable takes the same (Context, id) arguments and returns a nullable Drawable. That lets me swap each call site and its import without touching the surrounding logic: the isOpen choice, the context taken from getRoot(), and the currency formatting all stay as they are.

I am not inlining ContextCompat instead. AppCompatResources also handles vector and tinted drawables on older API levels, which these status shapes and icons may rely on. The remaining ResourceDrawables copies still need checking for other callers before anything is deleted. A test should check that an open item gets the green background and a closed one gets the red.